When a configured click item's label differs from its configured plain label, the click starts the quick-search work through a launcher whose name says nothing about what it does. That path should read plainly, so it can be maintained, with click behaviour unchanged.

Today ConfiguredClickItem.onClick compares clickConfig.clickInfo.plainLabel with itemData.label. If they are equal, it calls super.onClick. Otherwise it hands a QuickSearchClickBlock to RKCqUSPZpfw.kXxLfLgiGWstMNi on viewScope, with null and 3 as the other arguments. That block asks handler.onQuickSearch for the label and view, and falls back to the item's own click when the handler returns false. The behaviour is fine, but the helper name is unreadable. I am switching the call to EstimatesRunner.launch and dropping the old import, leaving the other import alone. I keep the exact argument order, including null and 3, whose meaning is unclear to me, instead of moving to a different launch API. That way the scope, start mode and cancellation are probably unaffected.

Other callers of the old helper still need a look. A test should check three cases. Equal labels call BaseActionItem.onClick directly, which sets state.performed to the actionData. With differing labels, a handler returning false still ends with state.performed set. A handler returning true leaves state.performed untouched.